The education and questionnaire tests repeat a lot of ceremony, and it hides what each test is actually checking. Before every launch that will later return a result, a test has to capture the started Intent by hand and then pass it back when handing the result over. Many screens are launched by spelling out the shadow lookup inline. Picking all patients takes two clicks every time. The walk from the patient card down to a common questionnaire is copied into two tests. I want these tests to read as the user's steps, with the bookkeeping out of sight, and with unchanged behaviour and coverage.

Today the test class leans on the static helpers in StartSupport. Whenever a screen is opened for a result, the test first calls peek on the caller to grab the Intent that was started. Then follow launches the screen. Later, handBack needs that same Intent to deliver the result to the caller. That is why tests keep locals such as toAdd, toClasses, toSub, toArticles, toArticle and toSend, each used once. In two places, toPage in the own-questionnaire test and toArticle in the article-sending test, the local is grabbed and never used. On top of that, many screens are launched with StartSupport.launch(Shadows.shadowOf(x).getNextStartedActivity()), even though the class already has a next() helper that launches the last started screen and also drains nextStarted.

The root of the noise is that the Intent has to live somewhere between follow and handBack, and the test method is the only place it can live now. I plan to keep it in the test instance instead. A Map from the launched Activity to the Intent that started it holds it, and private follow and handBack wrappers shadow the static imports of the same names. The new follow peeks, calls StartSupport.follow, and records the pair. The new handBack looks the Intent up by the finished activity. Keying on the shown activity is natural, because handBack's first argument is always that activity. JUnit makes a fresh instance per test, so the map never leaks between tests. The static imports of follow and handBack can go, since the calls would resolve to the wrappers anyway. I keep peek imported because the wrapper uses it.

One edge case needs care. handBack on an activity that was not opened through the wrapper would pass a null Intent to StartSupport.handBack. Every current caller goes through follow first, so that is fine. Even so, I should still check how StartSupport handles a null before relying on it in new tests.

Swapping the inline shadow launches for next() changes one detail. next() reads the application-wide started queue, not the specific caller's, and it also pops nextStarted. Where a test previously called nextStarted() by hand after such a launch, I need to make sure the counts still line up. The existing next() comment says the screens started before the last one are dropped, which is what those sites want anyway. Tests that assert on nextStarted() afterwards, like the MyComExamActivity check, have to still see the right entry. The next() calls come before that assertion and only consume their own starts, so that should hold. I'll still watch it when the tests run.

The double click on common_select_id and then right_text_id becomes chooseAll. The card-to-common-questionnaire walk becomes commonQuestionnaireFromCard(row). It opens the card's exam list, asserts it is empty, opens my templates, opens common, taps the row, and returns the save page. The own-questionnaire test later needs the "my templates" screen, so the helper stores it in a field, myQuestionnaires, rather than returning two things. The empty-list assertion used to be only in the first of the two tests. Folding it into the helper adds it to the second, which is harmless since both start with a fresh patient.

There is no production change here. The measure of success is that every test keeps its assertions and passes as before. The follow/handBack round trips in particular must still deliver results, such as the reload of my education list after the article is saved, and the one-key-send label after sending.